On the home screen's reading list, pressing the toolbar's navigation button at the start of the toolbar should take a signed-in reader to the info page for the current reading season. Nothing checks that this happens, so a regression could go unnoticed.

The score tests already check that SeasonInfoActivity, opened directly with a seasonId extra of "3", shows "春季阅读赛" as its title. Nothing checks how a reader actually reaches that page from the home screen. HomeActivity is being reworked so that its pages are built per session in buildPages. The navigation button at the start of its toolbar is meant to depend on the selected tab: on the reading list it should open the season info, and on the store it should open the drawer. That split is easy to break, so I want a test that reaches the page the way a user does, not by building the activity with an intent.

The test signs in as a reader and opens the reading list with the existing helpers. It presses the toolbar button and follows to SeasonInfoActivity. It then checks the same title, which shows that the right season was carried through. A toolbar's navigation button has no id, so the test needs a shared helper in the base test class. The helper finds the ImageButton whose drawable is the toolbar's navigation icon, clicks it, and idles the main looper. The drawer test can use the same helper for the store tab.